After tapping Apply in the DIY keyboard screen, the sheet collapses, but the follow-up step that runs 800 ms later does not refresh the preview the way it does after onCreate. The keys should be repainted from the current key flags and the sheet raised again, so users see what they just applied.

When the Apply branch runs, the code edits preferences, collapses the sheet with sheetBehavior.E(BottomSheetBehavior.STATE_COLLAPSED), and then posts a DelayedApplyTask on a new Handler with an 800 ms delay. The comment there says that by then the preference edits are already applied in memory. DelayedPreviewTask already does the wanted follow-up after onCreate: it runs the preview tap, and because the sheet is collapsed, the tap's callback paints the preview keys from the live key flags and raises the sheet. The Apply path is in the same state, a collapsed sheet with fresh flags, so the right move is to post DelayedPreviewTask there too. I won't add more behaviour to DelayedApplyTask.

With that done, this file no longer uses DelayedApplyTask, so its import goes. Whether the class is still used anywhere else needs a look. DelayedPreviewTask's doc comment should say it also runs after Apply. A test should check that after Apply the sheet ends up raised and the preview keys reflect the just-saved flags once the 800 ms delay has passed. The else branch, which calls KeyboardSetup.showSetupSheet, stays as it is.